The view binding classes look up their child views through `R.ViewIds.<name>`. That reference does not match the project's generated resources, where view ids live under `R.id`. Screens such as the IC card upload page cannot bind their views because of this. Every binding should resolve its view ids from the standard resource class so the layouts bind and report missing views correctly.

Each `bind(rootView)` method walks its expected children inside a `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` names the missing view. In the upload IC card binding this covers `btn_upload`, `iv_back`, `iv_head`, `layout_back`, `layout_head`, `tv_back_tips` and `tv_head_tips`, all read as `R.ViewIds.*`. Android puts view ids in `R.id`, so I believe these references are simply wrong and the class probably doesn't compile against the real `R`. Adding an alias class would only hide the mismatch, so I'd rather point every lookup at `R.id`.

The same fix is needed across the other bindings: the recommend group list fragment, auth, home amway item, app video and further ones. In the recommend group list file the id is also passed inline as the lookup argument, so both occurrences there must change. The lookup order, null checks and break-on-missing logic stay as they are. I still need to search the project for any remaining `R.ViewIds` users. A test should inflate each layout and bind it successfully. It should also show that a layout missing one view gets reported under that view's `R.id` name.